Building the device identifier crashes on newer Android versions when the app has not been granted phone-state permission, because the device ID is read unconditionally. The app should still produce an identifier without that permission instead of throwing, so it keeps working when the user denies it.

Right now the method in BaseMethod gets a TelephonyManager and unconditionally calls tm.getDeviceId(), prefixing it with an empty string to form tmDevice. On runtime-permission Android versions that call throws a SecurityException if READ_PHONE_STATE is not granted, so anything that builds the identifier fails. I'll check the permission first with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, using the support library so it behaves correctly on older API levels too. When the permission is missing I'll fall back to an empty string, just like tmSerial is already empty, instead of requesting the permission here, because this is a utility method with only a Context and no Activity to prompt from.

Edge case: without the permission the identifier will be built without the device ID, so it probably changes between runs where the permission is granted and where it isn't; callers that persist it may need a look. The PackageManager import needs checking. A test should cover both the granted and the denied cases, and in the denied case it should confirm that no exception is thrown and a non-null identifier comes back.